When the server answers with an error status (400 or above), the URL loader still tries to read the response body. That read fails, so the error response is not treated like an interrupted request. The loader should report the status and headers, skip the body, and report completion without content.

Right now the loader passes respCode and the headers to mOnResponseListener. Then, unless the thread was interrupted, it calls mHttpConn.getInputStream(), wrapped in a GZIPInputStream when mGZip is set. HttpURLConnection throws from getInputStream() for 4xx and 5xx responses. So an ordinary error status probably ends up on the exception path and reaches the caller as a loader failure, even though the response itself arrived fine. The caller already has the status from onResponse, so the body adds nothing.

I'll extend the existing interrupted check so the body is also skipped when respCode is at least HttpURLConnection.HTTP_BAD_REQUEST. That reuses the path that already reports completion without content. I prefer this to catching the exception or reading getErrorStream(), because it keeps one clear flow. Codes below 400, including redirects, still read the body as before. While here, I'll drop the mCancel field, which seems unused; I still need to check that nothing references it. A test should confirm that a 404 reaches onResponse with that code and then completes with no content and no error callback, and that a 200 still delivers its body.